The developer config fetched by JXConfigManager.fetchDeveloperConfig carries keys that ConnectionSettings has no way to take in or report back. Among them are the agent-timeout flag and interval, offline reception, the prepare (chat state) flag, the visitor send limit, agent head image, recall message, the two satisfaction flags and several room, robot and order values. Those settings are lost today, so callers cannot ask whether chat state, emoticon or file sending, or the satisfaction prompts are on. ConnectionSettings should accept every key under its config name and answer those questions.

ConnectionSettings today holds a small set of fields with plain setters and getters: an enabled flag, a retry count, an offline switch, a typing indicator, an int of feature flags, and the token and secret strings. The developer config arrives with its own key names, and nothing on this class takes those names. So the values from the fetch cannot be stored, and callers that want chat state, the emoticon and file permissions or the satisfaction prompts have nothing to ask.

Many of these keys already match a field in meaning, so I want to keep one source of truth instead of adding a second copy. timeOutNotifyFlag turns on the agent response timeout, which is what enabled means. timeOutInterval becomes maxRetries. offlineReceptionFlag is offlineEnabled. prepareFlag is the typing indicator, meaning chat state on urn:xmpp:prepare, so isChatStateEnabled and isPrepareMsgFlagOpen both read isTypingIndicator. visitorSendLimit is a bit set that fits featureFlags; per the mapping I am recording, bit 1 is emoticons and bit 4 is files. That means the emoticon and file questions go through isCompressEnabled and isEncryptEnabled. Those two probably test exactly those bits, but I still need to check them before I rely on that. agentHeadImg and recallMsg go into token and secret. Each config-named method is a thin delegate, and I put a comment near the delegates that spells out the whole mapping, since nothing else makes it visible.

The other option, the one the class layout invites, is a new field for every key. That would let a fetched prepareFlag and the existing typing indicator drift apart, and it would double the state for no gain. I only add fields for values that no existing field holds. Those are the visitor and end-session satisfaction flags, which get readers, and maxRoomNum, maxRoomUsersNum, agentAccessType, satisfyNotifyFlag, robotFlag, rbtAutoTransferNum, agentSendLimit, sessionForceCloseFlag, orderEditClosed and orderUploadFile. For now the last group is only stored, so the fetch has a place to put them and nothing reads them yet. recallMsg likewise gets a setter but no getter under its own name.

For edge cases, the new int fields start at 0. Before any config arrives, isVisitorSatisfyOpen and isEvaluationEnabled are therefore false. Both compare with 1 exactly, so a value of 2 or -1 also reads as off. The sharing is the real cost of reusing fields. Setting agentHeadImg overwrites whatever token held, and setting recallMsg overwrites secret. Any code that reads getToken or the secret for another purpose still needs a look, and so does any code that sets them. The same goes for anything else that writes enabled, maxRetries or featureFlags, because the developer config now lands on those fields.

Other code has to follow. fetchDeveloperConfig in JXConfigManager must call these setters with the parsed values. Callers that decide whether to send chat-state stanzas, allow emoticons or files, or show the satisfaction prompts should use the new readers. I will check the JXConfigManager side to make sure the key names match.

A test should set prepareFlag and check that isChatStateEnabled and isPrepareMsgFlagOpen match isTypingIndicator. It should feed visitorSendLimit values with bit 1 and bit 4 on and off, and check the emoticon and file answers on their own. It should check that both satisfaction readers return true only for 1, and false for 0 and other values. It should round-trip agentHeadImg through getToken, and check that timeOutInterval and timeOutNotifyFlag show up through the existing getters for maxRetries and enabled.